The multi-purpose function class that scrolls the download pager and fills the book grid still carries a branch that hands off to the lifecycle effect code. That path looks no longer used, and it makes the class's type switch harder to follow. The grid's item key also comes from a general lambda picked by a mode number. I want only the live behaviours kept, with the grid key built by a plain single-purpose function.

Right now `invoke` switches on `type`. Type 0 reverses the tab list and launches a coroutine that scrolls `pagerState`. Type 1 casts `owner`, `scope`, `extra` and the argument to lifecycle types and forwards them to `LifecycleEffectKt.IlOOOOOOOOO`. Any other value treats `owner` as the book list and fills a lazy grid. I am dropping the type 1 branch and updating the header comment so it describes only the two paths that remain. Before I do, I need to check every place that builds this class with type 1. Such a caller would now fall into the default branch, and the cast of `owner` to `List` would throw.

In the grid branch, the key comes from `ListItemLambda2` built with mode 1, the books and `itemKey`. A small function that holds the key lambda and the list, and turns an index into `key.invoke(items.get(index))`, states the intent directly. It also stops the key depending on a mode number inside a shared class. Its constructor takes the key lambda first and the list second, so I have to get the argument order right. Once this is in place, mode 1 of `ListItemLambda2` may have no callers left, which still needs a look.

A test should check three things:
- For each index, the grid key equals `itemKey` applied to that book.
- The item count is still `books.size()`.
- Type 0 still launches the pager scroll.